When a login fails online, the login screen shows whatever text the server puts in its error body. On a 401 that is the server's raw English "Full authentication is required to access this resource" instead of our own translated "invalid credentials" message. Failures should always show the app's own strings: invalid credentials for a 401, server unreachable for a timeout, and the generic failure text otherwise. The screen has also picked up extra behaviour: submitting from the keyboard and restoring the error after the activity is recreated. It should go back to logging in only from the button.

Today, when a login fails with a response, the failure handler logs the response code and then calls getServerErrorMessage. That helper parses the JSON body, looks for an "errors" array, and joins each entry's "message" field with newlines. Only when that yields nothing does the handler fall back to our own strings: login_error_invalid_credentials for HTTP_UNAUTHORIZED, and login_error_server_unreachable when isRequestTimedOut is true. After that, login_error_failed covers everything else. Because the server does send an errors body on a 401, the user sees backend wording that is untranslated and written for developers, not the invalid-credentials text we wrote.

The fix is to stop reading the body for display. I could keep the parser and check the response code first, so the server text only fills in when no case of ours matches. But then the generic path would still surface arbitrary server wording in one language. The screen would mix our localized strings with whatever the backend returns. It is simpler and more predictable to decide the message only from the response code and the timeout flag. Once nothing calls getServerErrorMessage, it goes, along with the org.json imports it needed. The "no response" branch and the final fallback to login_error_failed stay as they are. I need to check whether Utility.isJSONValid or APIResponse.getJSON still have other callers before deciding whether they stay, but that is outside this file.

The password field's OnEditorActionListener comes out too. It fires attemptLogin for IME_ACTION_DONE or for any event whose key code is KEYCODE_ENTER. It does not look at the event action, so a hardware Enter can probably deliver both a down and an up event and start two logins back to back. Rather than patch that, I am returning to a single entry point, the login button, which already calls attemptLogin. That also drops the KeyEvent and EditorInfo imports. Whether the layout still declares an IME action on the password field needs a look, because without a listener the Done key will just close the keyboard.

The saved-state handling goes as well. onSaveInstanceState stores the error text whenever mErrorTextView is visible, and onCreate passes it back to showError. A message restored this way is a frozen string. After a locale change it would probably stay in the old language, and it survives even though no login attempt is in progress. With the STATE_ERROR_MESSAGE constant and both code paths gone, a recreated activity starts with no error shown, and the user sees a fresh message on the next attempt.

Edge cases in the new flow: a 401 whose body also has an errors array now always shows login_error_invalid_credentials. A timed-out request shows server_unreachable. Any other status code, including a 5xx with a detailed body, shows the generic login_error_failed. The order matters: the 401 check comes before the timeout check, as it already did in the fallback, so I keep that order.

LoginTest currently asserts the server's "Full authentication is required to access this resource" text after a rejected login. That assertion has to compare against login.getString(R.string.login_error_invalid_credentials) instead, while still checking that the activity is not finishing and that no authorization token was stored. It would also help to have a test that makes a non-401, non-timeout failure with an errors body and checks that the generic failure string appears, not the body's message.